In FinishFragment, the loop that builds the bill list gives each ParentEntity the variable name `finishFragment`. The name wrongly suggests it holds the fragment itself. Rename it so the code reads clearly as building one parent entry per bill. Behavior must not change.

Inside the loop over billlists, a ParentEntity is created for each bill and stored in a local named `finishFragment`. The code sets its time from getBillceclye(), sets its month total from getYueMoney(), attaches the child list, and adds it to `parents`. The name clashes with the enclosing FinishFragment class, so a reader can easily think the fragment itself is being configured or added to the list. The object is really one parent row in the expandable list, so `parent` matches both its type and the `parents` collection it goes into. That fits better than a longer name like `parentEntity`, and it mirrors the existing `child`/`childs` pairing.

This is a local rename only. Every use sits inside the same loop body: the two setters, setChilds, and parents.add. The else branch that dismisses the loading dialog and hides eList does not touch the variable. No test needs to change. Behavior should stay identical, and the list should still show the same cycle, total and children per bill. I should still check that no other `parent` variable is in scope in this method.